The older-editors test class keeps repeating the same boilerplate. Several tests open the floor editor on the kitchen's floor and wait a second for it to settle. Many more build a lifted-finger MotionEvent by hand, converting a point given in metres into the view's pixels through its offset, scale and half-size. The same arithmetic also sits inside the drag helper. This makes the tests long, hard to read, and easy to get subtly wrong when one copy drifts. The tests should say plainly "open the floor editor" and "tap here, in metres", with the conversion done in exactly one place.

Right now many tests in this class spell out the metres-to-pixels mapping themselves. For a point (x, y), the screen coordinate is (x + currentOffsetX) * currentScale + width / 2 horizontally and (y + currentOffsetY) * currentScale + height / 2 vertically. The tests pass the result to MotionEvent.obtain with ACTION_UP and hand it to onSingleTap. The drag helper repeats the same formula for its DOWN, MOVE and UP events. Separately, three floor-editor tests build AppAssemblyActivity with the serialized floor, call setup and visible, register the controller in screens, and idle the main looper for one second. That block is identical each time.

The problem is duplication rather than wrong behaviour, but the duplication is risky. The formula has two parts that must stay consistent, and there are eight or so copies. A typo in one copy would make a test tap a different spot than it claims, and that would be easy to miss. The long inline calls also bury what each test is actually doing.

My plan is to add two private helpers. The first opens the floor editor: it builds, sets up and shows the activity, adds it to screens, idles for a second, and returns the activity. The second takes a ScalePanView and a point in metres, plus an action that defaults to ACTION_UP, and returns the MotionEvent. Typing the parameter as ScalePanView lets it serve both the room view and the FloorView. FloorView is used where a ScalePanView is expected, so it is probably a subclass, and I'll confirm that before relying on it. The action parameter means drag can reuse the helper for all three phases instead of keeping its own copy of the formula. A plain tap still reads as at(view, 4f, 1.5f).

One detail to watch: inside drag, the loop variable is already named at, and it would shadow a helper of the same name. In Kotlin, calling at(...) with a Pair local named at in scope still resolves to the function, since a Pair has no invoke. So I'll check whether the shadowed call resolves or whether the loop variable needs renaming. Keeping the old name is only fine if the compiler picks the member function.

The openFloorEditor helper must keep the exact ordering. It calls setup, then visible, then adds to screens, then idles. The tablet test relies on the layout having been measured (floorview height > 0) before it probes the add menu. Chaining the idle through also on the returned activity keeps the idle after visible. I'll leave the AppPlanEditorActivity builders alone: they take a room rather than a floor and don't call visible, so they don't fit this helper. The PlanEditorTest cleanup, which pulls the Hall room into a helper, follows the same idea but uses its own event builder on PlanView, so I won't touch it here.

For verification, the tests themselves are the check. Every rewritten test must tap the same metre coordinates as before: the rooms at 2 or 4 m across and 1.5 m down, the 5 m point, and selectedAt's varying x. The drag test must still move the room so that a tap at 6.5 m selects it. If behaviour stays identical, the suite passes unchanged, and that shows the shared formula reproduces the old inline ones.